In TileExporter, two logging spots route a debug message through throwaway local variables for the logger and the message string before calling debug. This is noise that makes the export routines harder to read. The same pattern shows up across the codebase. It should collapse to a direct logging call with identical output.

Both scaled-output paths in TileExporter, the one working from finalImage and the one from resized, do the same thing after calling runtime.gc(). Each copies Log2.logger into a local Logger, copies TileExporter.STRINGS[17] into a local String, and then calls debug on them. Neither local is used again before MemoryHelper.collect(true) and the resize. So the message can be passed inline as Log2.logger.debug(TileExporter.STRINGS[17]) without changing what gets logged or when. Both fields are read at the same point as before, so there is no ordering or evaluation-order difference.

I am leaving STRINGS alone and not decoding or renaming it. I am also not pulling the gc/debug/collect sequence out into a helper, even though it appears twice. That would be a bigger change than cleaning up the logging. After the edit, the Logger import may have no other users in this file and should be checked, and removed if it is unused. The same rewrite goes into the other classes that use this pattern, with Log, Log.log and Log2.LOGGER variants. Because behaviour does not change, a build and the existing export tests are enough. Any test would only need to confirm that the debug message is still emitted once per scaled export.